IntentActivity still opens web pages and switches home tabs through an awkward launcher shim, passing opaque trailing arguments such as 16, 2 and null. Other screens now call WebActivity and SwitchHomeTabEvent directly, and the shim is being retired. Deep links must keep working the same way and keep compiling once the shim is gone.

Right now IntentActivity opens web deep links through `WebLauncher.start(WebActivity.companion, …, null, 16)`, imported from `q8`. Its tab-switch path builds `SwitchHomeTabEvent(tab, false, uri, 2, null)`. The trailing numbers look like masks for default parameters, and their meaning is unclear from this call site. AgreementSpan and WXEntryActivity are dropping their own `WebLauncher` imports in favour of `WebActivity.start` and `OkHttpFactory`. If IntentActivity stays on the shim, it keeps a dependency the rest of the app is shedding.

I'll call `WebActivity.start(this, title, url, flag)` directly, in the same title-then-URL order AgreementSpan uses. I'll use the plain three-argument `SwitchHomeTabEvent` constructor. This probably relies on Java-visible overloads on both, which I still need to confirm. The existing guards stay as they are: no launch when the url parameter is null or empty, the flag is true only for "1", and the tab switch happens only when a main activity exists. A test should pin down two things. A tab deep link should post an event carrying the tab name, false and the uri. A web deep link should start WebActivity with the right title, url and flag, and start nothing when the url is empty.